The event attendance listener shows and hides the activity's progress indicator directly when participation loads, fails to load, or is being updated. If the activity is finishing or already destroyed by then, this can crash. Progress updates from these callbacks should never crash a closing screen.

Right now the listener calls `view.activity.showProgress()` when the status is "NotAttending" or "Attending", and `view.activity.hideProgress()` in `onParticipationLoaded` and `onNoParticipation`. These callbacks probably arrive asynchronously, after a network or database round trip. By then the user may have left the screen. Touching a progress dialog on a finishing or destroyed activity can throw, for example a window-leak or bad-token error. Wrapping each call site in its own lifecycle check would copy the same guard into every listener like this one. I would rather the activity offer show and hide variants that check its own state and do nothing when it is going away. The listener then just switches to `showProgressSafely` and `hideProgressSafely`.

Those methods have to be added to the activity class. Other direct `showProgress` and `hideProgress` callers in async paths probably need the same switch, which still needs a look. The callback to `view.callback` still fires after the hide, so its behaviour is unchanged. A test should call these listener methods while the activity is finishing or destroyed and check that nothing throws. It should also check that, on a live activity, progress is still shown and hidden as before.